In the GCM listener, the incoming message's class id and the class id stored in preferences have names that differ only by letter case, classesId and classesID. The comparison that decides whether a notice is shown is hard to read and easy to get wrong. The code should be made clearer without changing behaviour.

Right now the listener service reads a classesId from the incoming message, falling back to an empty string. It then opens the "logg_pref" SharedPreferences through a variable named getSharedPref and reads "classesID" into a local also called classesID. The check passes when the message id is "0" or equals the stored id. With two locals differing only by case, anyone editing this check could compare the message value against itself without noticing. I want to rename the preferences handle to prefs and the stored value to userClassesID. That makes it plain which side is the user's own class. Keeping classesId for the message side limits the change to this block.

This is a pure rename, so the logic stays as it is. "0" still targets every class, a match on the stored id still lets the notice through, and an empty stored id still matches only an empty message id. A similar clarity rename is going into MenuAdapter, where the subject holder field becomes title. A test should check three things. A message id of "0" shows a notice. An equal id shows one. A different id shows nothing.